The contact search screen loads each result's avatar through the image-loading classes under the `shark` package. Their entry points have unclear names like `RequestManager.a(...).X(...).M(...)`, so the code is hard to read and maintain. Other screens that show avatars are being moved to the standard Glide API. This screen should do the same. It should keep its current behaviour: center-cropped, rounded avatars with the default avatar drawable as placeholder. The result is one readable image-loading style across the app.

Today, in the result adapter of `ContactSearchActivity`, the avatar URL `ico` is first null-defaulted to an empty string via `CarefulNull.defaultIfNull`. It is then loaded with a `shark.RequestOptions` built from a `MultiTransformation` of `CenterCrop` and `RoundedCorners(10)`. The call chain is `RequestManager.a(this).X(ico).a(requestOptions).M(R.drawable.mh_morentouxiang).a(avatar)`. I read `X` as the load source, `M` as the placeholder and the final `a` as the target view, because the other screens being migrated map the same shapes that way. What the extra `true` argument on the options call does is unclear. The Glide `transform(...)` call does not take it.

I'm switching to `Glide.with(this).load(ico).apply(...).placeholder(...).into(avatar)` with a `RequestOptions().transform(new MultiTransformation<>(new CenterCrop(), new RoundedCorners(10)))`. This is the same shape the contact list fragment uses, since it renders the same kind of row. I deliberately add no `diskCacheStrategy(DiskCacheStrategy.NONE)` here. The original search code set no cache strategy, unlike the detail and mine screens, which used `CacheStrategy.xt` and `na.xt`. So list-style caching stays as it was. I need to confirm that `this` inside the adapter resolves to something `Glide.with` accepts. Probably it is the enclosing activity context, as it was for `RequestManager.a(this)`.

The `shark` imports for these image classes go away. `LoadMoreModule` stays, because it is still used. The Glide dependency must be present in the build. When `ico` is empty, the placeholder should still show. A check should pin down that behaviour and that the corners stay rounded at radius 10.